The notification settings screen closes itself whenever any EventBus MessageEvent reaches it, even events meant for other screens, such as a bank-card refresh. It should close only when the user backs out and the save is triggered, so unrelated app events stop dismissing it.

Right now the onEvent subscriber in NotifySettingFragment calls getActivity().finish() after the `what == 107` check, outside every condition. The comment above it even says it runs for every MessageEvent delivered here. Only the 107 event with msg "netifysetting_back" is meant to end the screen. It first sends a saveBtStatu request for each switch whose new value differs from the old one. Any other event posted while the screen is open, such as code 3234 with "OnlyRefreshMyBankCard", finishes the activity anyway.

The smallest fix is to move finish() inside the "netifysetting_back" branch, after the save requests are sent. Adding an early return for other codes would also work, but it would leave the structure as confusing as it is now. The save requests go out before the screen finishes, and their replies are probably ignored once it is gone. The test should post an unrelated event and assert isFinishing() is false, then press back and assert it is true.